The bill list fragment and several sibling screens pass raw integer literals wherever they need a resource: layout inflation, dimension and colour lookups, and the empty-state string and image. Those numbers say nothing about what they refer to, so nobody can tell which layout or string is in use. They also break silently whenever resources are added or reordered and the generated IDs shift. Every such call should refer to its resource by name, and the screens should look and behave exactly as they do now.

BillListFragment hard-codes several integers. In initView it inflates 2131493751. In its list setup it sets the item decoration's header height, text size and background colour from three more raw numbers, and it inflates the header view from 2131493762. In showEmptyView it calls mAbnormalController.showEmpty(2131887584, 2131624242). The numbers are stable only for one build of the resource table. Once resources change they can point at the wrong asset or at nothing, and neither the compiler nor lint can catch that. The file already uses R.id.tv_prompt_name for the header's text view, so named references resolve here and the fix is simply to use them everywhere.

My plan is to replace each literal with its R.layout, R.dimen, R.color, R.string or R.mipmap equivalent. The empty state becomes R.string.ptypay_pay_bill_empty with R.mipmap.ptypay_list_empty. BillPayAllFragment uses the same pair, so that screen is covered by the same sweep. Some of the names I'm pointing at, such as bill_list_fragment_dimen and property_pay_base_fragment_color, have to exist in the module's resource files with the values the old IDs resolved to. Otherwise the build fails, or worse, the spacing and colours change quietly. I also need to check that this module's R class is the one in scope. Sibling files like EntryKeyFragment need an explicit import for it, and R2 is used only for ButterKnife.

Behaviour should not change. The hard-coded 0xff999999 text colour, the 1.2f stroke width and the LEFT alignment stay exactly as they are. Tests should check that the list and header inflate, that the decoration header height and text size match the named dimensions, and that the empty state shows the expected string and mipmap while the pay-all button is gone.